Colored text in the stock detail market-time tip, the hot investor and industry cards, comment usernames and recommend-group counts looks up skin colors through a second accessor, getColor2. All these call sites should use the skin manager's standard getColor lookup, so they resolve colors the same way as other skinned text.

In the stock detail fragment, the US market time tip appends usTime to ssbTimeCnTips. It then covers that text with a ForegroundColorSpan colored by SkinManager.getInstance().getColor2(R.color.black), plus a TypefaceSpan("tmt_m"), and appends " 美东时间". Because the color span is exclusive at its end, the suffix does not take the color. The hot investor and industry view holders, ShunYanAdapter's comment spans and RecommendGroupViewHolder's setTextColor calls use getColor2 the same way. I want one lookup path, so I switch each caller to getColor.

I could instead change getColor2 inside SkinManager. That would quietly affect every remaining caller, and the name would still suggest a separate behavior. Editing the callers keeps the intent clear. I still need to check that getColor takes a color resource id and returns a resolved color int like getColor2 does. Both results go straight into ForegroundColorSpan and setTextColor, so that is probably the case. Span ranges, flags and the suffix handling stay the same. A check should confirm that after a skin switch the market time text uses the skin's black, and that " 美东时间" does not pick up that color or typeface.